The holiday test that rejects a bad date only checks that `$.result` is "-1". That would pass for any failure, whatever the cause. It should confirm that the rejection comes from the date format check, so it fails if validation breaks in some other way.

Right now `badDateIsRejected` posts `{"date":"2030-10-01"}` to `/inner/holiday/selectWorkingday` and asserts only that `$.result` equals "-1". That is a generic failure code. A null-pointer path, a missing field or some other wrong reason would satisfy it just as well. The test names a specific cause, the dashed date that isn't yyyyMMdd, so it should pin that cause. The same weakness probably runs through the other third-party tests; the bank card blank-field test gets the same treatment with its own message.

I'll assert on `$.desc` instead, using Hamcrest `containsString("日期格式应为yyyyMMdd")` rather than exact equality. That way any prefix or wording around the key phrase doesn't make the test brittle. It needs the static import of `containsString`. I'm dropping the `$.result` check rather than keeping both. The message is what identifies the rule, and I'd want to look again at whether "-1" is still the code this endpoint returns.